The profile row holder for the askee/friend picker no longer builds. The row layout's view ids have been renamed, so the generated binding now exposes avatar, username, credentials, addFriendCheckbox and verifiedBadge. The profile model names its identifier id rather than userId. The base item holder's bind hook is now called bind rather than bind2. The holder needs to follow all three renames so the picker compiles again. Its behaviour must stay the same: the "me" label on the current user's row, the dimming of unselectable rows, and checkbox reporting.

Right now ProfileHolder gets its views from binding.imgAvatar, textUsername, textUserCredentials, checkboxAddFriend and imgVerifiedAccount. It overrides bind2 and calls super.bind2. It compares item.userId with currentUserId to decide whether to show the me_text string, and bindSelectable calls bind2 before it applies the alpha and enabled state. After the renames, none of these references resolve. The adapter is being moved the same way: it compares oldItem.id, overrides bindItem instead of bindDataViewHolder, and uses counter/notifySpecialItemChanged. So the holder has to line up with the new names.

I'll do a straight rename of every reference and leave the logic alone. I could add aliases or keep bind2 as a wrapper, but that would leave two entry points. The base class probably only calls bind now, so an overridden bind2 would silently never run. Overriding bind directly keeps the superclass flow intact. I'll also change the KDoc that says onCheckedChanged reports against the item last passed to bind2, so it stays accurate.

Edge cases to keep in mind: the me_text branch must still match on the renamed id field. bindSelectable must still go through bind first, so recycled rows get both the text and the alpha/enabled reset. I still need to check that no other callers use bind2 or userId on BasicProfileIn. A test should check three things: the current user's row shows me_text formatted with the username, other rows show the plain username, and a row whose profile disallows anonymous questions while removeAnonymous is set gets alpha 0.4.